The user evaluation dialog calls the utility library through short, meaningless names. Spacing, screen width, logging, toasts, cached values, preference flags, JSON parsing and date arithmetic all go through helpers whose names say nothing about what they do. That makes the dialog hard to read, review and change safely, and the same problem runs through several other screens. I want every one of these calls written with the library's own descriptive method names so the intent is visible at the call site. What the dialog does must not change: same spacing, toasts, cached lookups, flags and offer selection.

Today the dialog does ordinary utility work through opaque names. The grid item decoration sets its margins with u.w(20f) and u.w(10f). The banner container gets its top offset from f_2.a(layoutAdBanner). The banner ad width is x0.i() fed into u.T, and ad load errors are logged via i0.F. The submit path builds toasts with ToastUtils().w(Gravity.CENTER, 0, 0).v(false).O(...), and the success toast uses ToastUtils.W. The connect id is read with j.N("connect_id", ""). The first-experience flag is read with v0.k and written with v0.b0. The new-product check reads cached data through j.L, j.D and j.x, parses the list with e0.i and e0.n, and computes days since registration with f1.Y0 and f1.b0. None of these names tell a reader what happens.

Behaviour is not broken. The problem is that nobody can tell from the code whether the margin is in dp or px, or whether a flag read hits shared preferences or a cache. So I'll replace each call with the library's named equivalent. The margins become ConvertUtils.dp2px, and the banner offset becomes BarUtils.addMarginTopEqualStatusBarHeight. The ad width becomes ScreenUtils.getScreenWidth passed to ConvertUtils.px2dp, and the error log becomes LogUtils.i. The toast chain becomes setGravity, setDurationIsLong(false) and show, and the static toast becomes showShort. Cache reads go to CacheDoubleStaticUtils getString, getParcelable and getJSONArray. The flag goes to SPStaticUtils getBoolean and put. Parsing becomes GsonUtils.fromJson with GsonUtils.getListType, and the day math becomes TimeUtils.string2Millis and TimeUtils.getTimeSpanByNow. The imports change to match.

I could instead wrap these in the project's own helpers; the app already has its own TimeUtils and ClipboardUtils in other screens. That would add a layer for no gain and spread the intent across two places. Calling the library's public names directly keeps the code the same length and the mapping one-to-one. In this file TimeUtils must resolve to the library class, not the app's, so I'll check that the import is the right one.

The care goes into matching overloads exactly, since a wrong pick would compile and quietly change behaviour. j.N takes a default while j.L does not, so they map to the two getString forms, with and without a default. j.D passes ParcelableCreators.userInfoDataCreator, so getParcelable has to take the creator. j.x passes JSONArray() as its default. The day count passes 86400000 as the unit, so I'll check that getTimeSpanByNow accepts a millisecond value plus a unit. That number feeds the 96 + day product id lookup, where a unit mix-up would pick the wrong offer. For logging I'll check which level the old call used before settling on info.

The same short names appear in other classes: the queue dialog, the user center fragment and the game mall fragment. Those need the same renaming, including the SpanUtils chains and the Glide transformation types, so the whole codebase reads consistently. All remaining references still need a search so none are left behind. Tracking stays as it is: SensorsDataAutoTrackHelper.trackViewOnClick still runs on each early return.

There is no new behaviour to test, so the goal is to pin the old one. A test should check the decoration margins for the left, middle and right columns and the top margin. It should check the toast texts and that they stay short and centred. The first-experience flag should end up stored as true after the check, and the connect id should fall back to an empty string. A fixed registration date should select the expected product id, and a missing product should still land in the catch without changing isShowNewProductDialog.